The Android view code has redundant explicit casts on findViewById results, such as the casts in BannerView2.initView. These add noise and lint warnings, since findViewById is generic and infers the target type. The codebase should drop these casts so the code reads cleanly and the warnings go away.

In BannerView2.initView, viewPager, indicator and tv_title are assigned from view.findViewById with explicit casts to ViewPager, CirclePageIndicator and TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The compiler or lint probably flags them as redundant. The same pattern appears across NewsFragment, HomeActivity and SettingsFragment, and I am cleaning those up in the same pass. I am also taking out a stray semicolon in SettingsFragment and a duplicated terminalsSize == 0 condition in NewsFragment.

Behaviour is unchanged. Each field keeps its declared type, and a wrong view type would still fail at runtime with a ClassCastException, as before. The inference depends on the compile SDK exposing the generic findViewById, which I should confirm in the build config, although the existing uncast assignments in SettingsFragment suggest it does. Layout params, the listeners and the adapter setup stay as they are. No new test is needed beyond the build compiling and the banner still inflating and paging.